The block entity type registration in the NeoForge entry point casts the value of IPLA.lItemBlock.get() to Block, but the cast does nothing. It adds noise to an already long registration line. The explicit cast should go, and the registered type should be exactly the same as now.

In IplaNeoForge, the BLOCK_ENTITY_TYPES registration for "ipla:l_item_entity" builds a BlockEntityType from LayingItemEntity::new and a Block array. That array holds IPLA.lItemBlock.get() with an explicit (Block) cast. The comment above explains that the supplier runs later, so the block has to be registered by then. Removing the cast leaves that timing untouched. If lItemBlock's supplier is typed as Block or a subtype of it, the cast is redundant. It only hides what the field actually returns.

I still need to check how IPLA declares lItemBlock. If it is a raw or unbounded wildcard supplier, dropping the cast will stop the code compiling. In that case the right fix is to tighten the field's generic type, not to keep the cast. The array element type stays Block. The change should be to source only. A compile plus a quick check that the block entity still attaches to the laying item block is enough.